Body composition height and weight are saved as whole numbers, so values converted from imperial units lose their fractional part. Height and weight should be stored with decimal precision, so later body-composition calculations work from the measurement the user actually picked.

Right now the picker callbacks in BodyCompositionActivity pass whole numbers to the view model. For metric height, the picker index is offset by 100 to give centimetres (index 70 saves 170 cm). For metric weight, the index is offset by 30 to give kilograms. In the imperial height branch, the chosen label goes through MathUtil.inToCm before saving. Because saving only takes whole numbers, anything finer is lost at the point of storage. So I am widening the storage path, starting with vm.saveHeight and vm.saveWeight and probably the stored fields behind them, to take a Double.

At the call sites I convert explicitly with toDouble(). The metric values stay the same whole numbers, just widened. inToCm still returns its current type, so that call also needs toDouble(). I still need to check whether inToCm rounds internally, and how the pound branch converts pounds to kilograms, since that is where fractions matter most. Readers of the saved values probably need the Double type too. A test should confirm that 170 cm is saved as 170.0 and that a pound selection keeps its fractional kilograms.